While the emoji panel is open, clicking an item in the player's own inventory below the panel acts as if the matching panel item had been clicked. It sends an emoji and closes the panel. Only clicks on the panel's own items should do that. Clicks in the player's inventory should still be blocked from moving items.

The click handler cancels every click first, which is correct. It then returns early only when the current item is null or air, so any non-empty slot is treated as an emoji button. That includes slots in the player's inventory. A player holding an item that looks like a panel entry can fire the emoji from there. I'll add a check to the early return. When `event.getClickedInventory()` is not `event.getInventory()`, the click happens outside the panel, so the handler returns after cancelling. Checking the clicked inventory is better than comparing raw slot numbers against the panel size, because it doesn't rely on the layout.

In the test, raw slot 60 is probably empty, so it never exercised this path. I'll copy panel item 0 into the player's inventory slot 0 and click raw slot 54. That slot should be cancelled and leave the panel open, and the next click on slot 2 should still send exactly one emoji. This probably depends on the test's mock event reporting the clicked inventory from the raw slot, which I still need to check. I'll also use `var` for the event local.